The image card adapter no longer builds, because it refers to library APIs that have since moved or been renamed. The list helper is no longer under its old package, its conversion method now has a different name, and the image loader's singleton is reached through a different accessor. The adapter should compile against the current libraries and keep rendering buttons and icons exactly as it does today.

ImageCardAdapter's view holder gathers three views (including leftButton) into an array and turns it into a list via ChoiceResolver.asList, imported from Environment2.Collections. Later, bind takes the first URL if the list is non-empty and loads the icon through ImageLoader.Companion.getInstance() and loadWithDefaults. The libraries it depends on have been reorganised: ChoiceResolver now lives in runtime.collections with the conversion exposed as resolve, and ImageLoader's instance is reached through the lowercase companion field. The sibling adapters, TextCardAdapter and TripleImageCardAdapter, are being moved to the same names, so this file should follow suit rather than keep a compatibility shim around the old paths.

The change is only about names. The array contents, the empty-list check on urls, and the loadWithDefaults arguments (0, 0, 0, 28) all stay as they are. The other Environment2 imports (Lazy, Lambda, Preconditions) keep their packages, and I only touch the ones that moved. I should confirm that resolve returns the same ArrayList shape that asList did, because the result is stored untyped. A test should check that the holder still collects the three views and that the icon is loaded with the first URL, or with null when the list is empty.